Two problems with the piano keys. Sliding a finger a little without leaving a key plays that note again, so one press can sound several times. Also, when the screen is paused, as happens in split screen, touching a key can stay silent because the sounds are no longer usable. A key should sound once per press, and the piano should recover and play again after a pause.

In the touch handler, a DOWN on a key plays it and sets its teclaNDown flag. The matching yaEntroN flag, which tells a MOVE that the finger is already inside that key, is not set by that press. So a MOVE from x 8 to 12 inside the lowest key counts as entering it again and replays jobro028. I plan to OR each teclaNDown into its yaEntroN at the end of the try block. OR-ing, rather than assigning, leaves alone the flags of keys held by other fingers. The existing slide test gets a check that exactly one jobro028 playback exists after that small move, before it slides on to the second key.

For the pause case, the handler already catches any Exception and calls evitoNullPointerException. Whatever the pause releases probably makes the next play throw. The recovery should happen in that failure path, probably by rebuilding the sound pools there, so that a later touch plays. The first touch may still be lost. The new test builds the activity with an ActivityController, pauses it, taps the lowest key twice and asserts that jobro028 played on soundPools[0]. This pins down recovery without requiring the first tap to sound.